ScanORActivity, the box-binding scan screen, does not build against the project as it stands today. Two of its imports point to packages where TokenStore and AppUtils do not live. Its EventBus calls and @Subscribe annotations use short single-letter names that do not match the library's public API. Its initTitleBar visibility probably clashes with the base activity. The screen should compile and register, post and unregister events through the standard EventBus API. It should keep its current behaviour. The other screens that use EventBus need the same fix so the whole app builds together.

Today ScanORActivity registers itself in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It posts BindSuccessEvent with EventBus.a().d(...) from the handler message branches and from both the onSuccess and failure callbacks of the bind request. Its ScanEvent handler carries @Subscribe(a = ThreadMode.MAIN). None of these single-letter names are part of the published EventBus API. The real library exposes getDefault(), register, unregister, post and the threadMode annotation attribute. Against that library, this file cannot compile.

The imports have a similar problem. TokenStore is imported from cn.evlalia.core.database.prefs, and AppUtils from cn.evlalia.core.utils.permission. The other screens I am fixing will resolve AppUtils from cn.evlalia.core.utils.app, so that is where it lives. I will point TokenStore at cn.evlalia.core.database.helper. PermissionRequester already comes from cn.evlalia.core.utils.permission, and that import stays as it is. The other callers I am fixing will point at that package too.

The fix itself is a one-to-one rename. Registering becomes EventBus.getDefault().register(this), and unregistering becomes unregister(this). Each post becomes post(new BindSuccessEvent()), and the annotation becomes threadMode = ThreadMode.MAIN. I am not moving any call. Registration stays in onCreate and unregistration stays at the end of onDestroy, after CameraManager.get().release(). Every place that posts BindSuccessEvent and then calls ApiUrls.scanActivity.finish() keeps the same order. I considered wrapping the bus in a small helper of our own so call sites never touch the library directly. That would add a layer every screen has to learn, though, and the library's own API is what the rest of the code already aims for. Direct calls keep each call site readable on its own.

initTitleBar is private right now. I am making it protected. The base activity probably declares a protected hook with that name that subclasses are meant to fill in. If so, a private method with the same signature is either a compile error for weakening access or silently fails to override. I will check BaseActivity2 to confirm which case applies before relying on it, but protected is the right visibility either way. The method body stays unchanged. It still hides titleRightIcon, sets the scan title and sets the viewfinder's bottom tip.

The same problem runs through other files. SmartBandActivity, DoctorChatFragment, BandMessageRemindActivity and HealthNewsFragment all use the short EventBus names and the `a =` annotation attribute. DoctorChatFragment also refers to the HTTP call type as b.e in its onError overrides, and that needs to become okhttp3.Call. Several of these files import AppUtils and PermissionRequester from device or system packages that should be utils.app and utils.permission. Comments that spell out the old register and unregister calls need updating as well, so they still describe the pairing correctly. There are more files beyond these, and I will search the project for any remaining EventBus.a() and @Subscribe(a = uses.

For checks, the first is that the module compiles. Beyond that, a test should confirm a few behaviours. Starting ScanORActivity registers it, so a posted ScanEvent reaches onEventMainThread on the main thread. Destroying the activity unregisters it, so a later post does not reach it and a second start can register again without EventBus complaining about a duplicate. Both the success and failure paths of the bind request should post BindSuccessEvent once and then finish the scan screen, as they do now.